In the WeChat share handler, the observers that download thumbnail images name their callback parameter `t`. A reader has to work out that this is the downloaded response body that gets decoded into a bitmap. The parameter should have a descriptive name so the image-loading callbacks read clearly. The same cleanup is wanted in the companion share service, and behaviour must not change.

`WechatShareHandler` has two places where a `ResponseBody` is fetched on the io scheduler and observed on the main thread through an anonymous `SimpleObserver`. In each, `handleValue(t: ResponseBody?)` dismisses the loading dialog, decodes `t?.byteStream()` with `BitmapFactory`, and falls back when the bitmap is null. In the first case the fallback is an `E_FAILED_ERROR` result. In the second it is the launcher icon as `thumbData`, sent as a "mini" message. The name `t` is probably just the default from the generic signature, and it says nothing. I'll rename it to `body` in both overrides and update the one use of it in each.

This is a rename only. The parameter is a local binding of an override, so the Kotlin signature and the dispatch do not change. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls to `handleValue` would need to change, so that is worth checking. The null-safe call stays, and so the null-body and null-bitmap paths behave exactly as before. `ShareService` gets the same rename on its `ResultObserver.onData` overrides for consistency. No new tests are needed; the existing share flows should still build and behave the same.